The full-map controls always show the elevator and toilets filter buttons, even when the app's configuration has way-finding turned off. Those filters only make sense with way-finding, so they should be hidden in that case, while the room button keeps showing. Separately, each time the map loads the venue in the background, a fresh single-thread executor is created and never released. Repeated map loads can then leave idle threads behind. Background work should still run as today but release its thread once finished.

In setControlsVisible, when fullMap is true and mapType is MapMasterFragment.MapMode.MAP, elevatorButton, roomButton and toiletsButton are all forced to View.VISIBLE. I want the elevator and toilets visibility to follow MscApplication.getConfiguration().isWayFindingEnabled(): VISIBLE when it is enabled, GONE otherwise. I use GONE rather than INVISIBLE so the remaining buttons don't leave a gap, though the layout should probably still get a quick look. roomButton stays unconditionally visible. The other branches of setControlsVisible are outside this change and still need a look to confirm they don't reshow these two buttons.

The second issue is the two places that call Executors.newSingleThreadExecutor(). One is in the POI category onResponse and runs populateVenue. The other, taken when the location cache is ready, runs populateVenueAsync. Both are typed as plain Executor and never shut down, so each invocation probably leaves a worker thread around. I'll keep the per-call executor to limit the scope and type it as ExecutorService. I'll call shutdown() right after execute(). shutdown() doesn't cancel the already-submitted task, so the venue still populates and posts back through the main-looper Handler, and the thread exits afterwards. A shared fragment-level executor would also work, but it brings lifecycle questions I'd rather not open here.

A test should check both states of isWayFindingEnabled: in MAP mode with a full map, elevatorButton and toiletsButton are GONE when it is off and VISIBLE when it is on, and roomButton is VISIBLE in both. For the executor, the check is that populateVenue or populateVenueAsync still completes after shutdown().